An Ontology with no ABox cannot be handled cleanly today. Comparing it with equals, or putting it in a hash-based collection, fails on the missing ABox. Checking its consistency fails in the same way, when it should just judge the TBox. The consistency verdict is also computed once and kept forever. Replacing the ABox or adding a TBox assertion still returns the old answer. Passing null to setABox throws but still wipes out the current ABox. Consistency results should track the ontology's real state.

The class caches its consistency verdict in `isConsistent`, and the field comment says setABox and addAssertion leave it unchanged. So once `consistent()` has run, changing the ontology has no effect on the answer, which is wrong. The ABox can also be null. A TBox-only ontology is a legitimate case: a test building `new Ontology(df, tbox, null)` should report consistent. But `equals` calls `abox.equals`, `hashCode` calls `abox.hashCode`, and the consistency check calls `abox.isInconsistent()`. Each of these dereferences a null ABox. On top of that, `setABox` assigns the field before its null check, so a rejected null argument still clobbers the existing ABox before the NullPointerException escapes.

My plan is to invalidate the cache rather than drop it. I will reset `isConsistent` to null in `addAssertion` after the TBox accepts the assertion. I will do the same in `setABox` once the new ABox is actually stored. Recomputing on every call would be simpler, but the check may hit SQL, so caching is worth keeping.

For null handling I will use `Objects.equals` and `Objects.hashCode` so equals and hashCode stay symmetric. In the consistency check, a null ABox returns true once the TBox has passed. I will move the null check in `setABox` ahead of the assignment, so a bad argument throws and leaves both the ABox and the cache untouched. The field comment needs updating to say the cache is reset. The parallel Ontology class in the other file needs the same reset, null-ABox shortcut and reordered setABox.

A test should show that an ontology built with a null ABox reports consistent. It would also be good to check two things. A verdict should be recomputed after `setABox` or `addAssertion`. And `setABox(null)` should throw while keeping the previous ABox in place.